The purchase code in PurchaseActivity and PurchaseStarter calls methods whose names have nothing to do with what they do. For example, the fallback to other payment pages is called enableBootReceiver. This makes the billing flow hard to follow and easy to break. Methods and comments should be named for what they actually do.

Several purchase methods have misleading names, and those names leak into comments. In PurchaseStarter, when identification fails, the code calls activity.enableBootReceiver() and shows the no-session toast if it returns false. In practice that call opens other payment pages when they are allowed. When the server lookup succeeds, it calls activity.requestAdvertisingId(), which actually starts the purchase process. In PurchaseActivity, clearCacheNow starts Google billing, and openServiceMode probably just reports whether other payments are allowed. I am renaming these to openOtherPayments, startPurchaseProcess, startGooglePurchase and otherPaymentsAllowed. Adding comments or wrapper methods would keep the wrong names alive, so I am not doing that.

This is a pure rename. Behaviour, return values and the order of checks stay the same. Every caller has to move together: the result-code branches in onActivityResult, the fallback for API levels below 8, PurchaseStarter, and the comments that mention the old names. Other callers, subclasses or reflection users still need a look. A test should confirm the project compiles and that the no-session toast still appears when openOtherPayments returns false.